When a VIP user leaves the scan screen and comes back while text recognition is still running, a second recognition starts. Each run opens the result screen, so the user can get two results screens and two history entries for one picture. Returning to the scan screen during a running scan should simply let that scan finish and open the result screen once.

Right now `ScanAct.onRestart` calls `doConfirmResult` whenever `isVipUser()` holds and finishes the screen otherwise. `doConfirmResult` hands a recognition job to `CameraThreadPool` each time it is called for a VIP user, and nothing records that a run is already under way. The delayed check in the activity can reach the same method. So a pause, stop and restart during a scan queues a second job, and both jobs go on to start `ResultAct`. Cancelling the delayed handler or checking `isFinishing` would not help, because `onRestart` is the path that starts the extra run, and the screen is not finishing yet at that point. I will add a `recognizing` flag in `ScanAct` that is set the first time recognition starts and checked at the top of the VIP branch. It never needs resetting, because the screen ends after every run. The non-VIP path in `onRestart` still finishes as it does now.

In `ScanFlowTest` I need to pin this down end to end. The test opens `ScanAct` for a VIP device with a picture path and waits for the scan answers to be set up. After idling the main looper, it pauses, stops, restarts and resumes the activity, then waits until the screen is finishing. It then waits a few more seconds so that any second run would have time to answer. Finally it asserts that exactly one started activity exists: `ResultAct`, with nothing after it.